In the upcoming appointments list, a recycled row keeps showing the previous item's clinic name or purpose of visit when the new item has none. The result is wrong details on screen. Rows without a clinic or purpose should show those fields empty.

In UpcomingBindingHolder.setUpcoming, textClinic and textPurposeOfVisit are set only when getClinicName() or getPurposeOfVisit() is non-null. The doc comment says so outright. Because RecyclerView reuses view holders, a row that earlier showed an item with a clinic keeps that text when it is rebound to an item whose clinic is null. The same goes for purpose. So the bug is state left over from recycling, not bad data.

The simplest fix is an else branch that sets each field to an empty string. That covers every bind, not just fresh ones. I could hide the views instead, but that would change the layout, and other code probably expects them to stay visible. I also update the doc comment to match. The date handling further down, where midnight means "no time" and a null date string throws, stays as it is. A test should bind an item with both fields, then rebind the same holder to an item with both null, and check that both TextViews are empty.